Every network call in the app builds a fresh Volley request queue, so each screen load or submit spins up new worker threads and a new cache that are never shut down. All requests should go through one queue that is shared across the whole app, which cuts wasted threads and memory.

Today ProjectsList's request method builds a StringRequest with caching turned off and then calls Volley.newRequestQueue(this) to get a queue for that one request. Every call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern recurs across activities and fragments such as LoginActivity, AuditScore and ObsDetailsActivity. Some of them pass an Activity, some getApplicationContext(), and some a bare context. Passing the Activity probably also lets the queue hold on to that Activity.

I am routing every call site through a single accessor, VolleyQueue.get(context), in the com.zalvotor.hse package. Classes in other packages import it. I would rather use one lazily built singleton than cache a queue in each activity, because a per-activity field would still leave many queues alive. The accessor should build its queue from the application context no matter what caller context it receives. It also has to be thread-safe on first creation. setShouldCache(false) stays on the requests that already set it, so cache behaviour per request does not change. A test should check that repeated calls return the same queue instance, and that a request queued from an Activity context still completes.